On the price confirmation screen, some failures leave the user stuck. When there is no network connection, or the server returns an error body that is not one of the price-confirmation cases, the loading indicator keeps showing, the swipe-to-confirm control is never reset, and no message appears. The user cannot tell what happened or retry. Every error should hide loading, reset the swipe and show a message, falling back to a generic error text when nothing more specific is available. Also, tapping "get support" before the order response has loaded should do nothing.

Both error branches in the activity only call handleError under narrow conditions. In the first, handleError runs only when state.error.message is non-null. A connection failure apparently carries no message, just a string resource in resourceErrorMessage, so nothing happens. In the second, handleError runs only if commonErrorHandlingMessage(false).error is a SpecialErrorCase.PriceConfirmationErrors, and any other shape is silently dropped. Since handleError is what hides loading and resets the swipe, skipping it freezes the UI.

I want every Error state to reach handleError. In the first branch I prefer the server message, then getString(resourceErrorMessage), then R.string.api_default_error. In the second I keep the special price-confirmation message, but only when message is non-null. I wrap commonErrorHandlingMessage in runCatching, because I'm not sure it tolerates a missing body, and I'd rather fall back than crash. Everything else goes to the resource message or the default. I considered routing the first branch through commonErrorHandlingMessage too, but it did not use it before, and the simpler fallback chain covers the no-connection case.

The support click currently calls startActivity with a nullable intent when response is null. Moving the null check outside means nothing is launched until the response exists.

Tests should cover three things: a no-connection error shows the resource string and resets the swipe; an unrecognized error body shows the default or resource message rather than nothing; and a price-confirmation error still shows its own errorMessage. A support tap with no response should launch nothing.